BuilderImplApi29 calls helpers on a class named r_2 through single-letter methods (a, h, d). This makes it impossible to tell which platform WindowInsets.Builder operations run. The helpers should have descriptive names so readers and maintainers can follow and check the insets code.

Right now BuilderImplApi29 gets its WindowInsets.Builder from r_2.a(). It forwards stable insets through r_2.h and system insets through r_2.d, passing the builder and insets.toPlatform() each time. Judging by the call sites, a() probably creates a new builder, h probably sets stable insets, and d probably sets system window insets. The name r_2 and its one-letter methods say none of this. The fix is to rename the helper class to Api29Impl and its methods to newBuilder, setStableInsets and setSystemWindowInsets, keeping the arguments and behavior the same. I'd rather rename the helper than inline the platform calls here, because it may be shared with other callers.

Because this is only a rename, the helper class itself has to change, and so does every other place that calls r_2.a, h or d. I still need to find those callers, and some may be in other API-level builders. The build() override and the class structure stay as they are. A test should check that setStableInsets and setSystemInsets still set the matching values on the WindowInsetsCompat that build() returns.